The GameScreen fields have names that don't say what they hold. slots, slotValues, slotCount, remaining, maxLives and linked hide that they mean bees, bee hit points, lives, total apples and a continued run. That makes the game and its tests hard to read. Give them names that match the game's concepts.

GameScreen keeps the bee row in slots, with the hit points of each bee in slotValues and the row size in slotCount. It counts lives in remaining, the apple total in maxLives, and whether the run was resumed in linked. The test comments already say "bee", and the stage assertion's message prints "stage lives score apples". So the code and the vocabulary have drifted apart. maxLives is the worst case, because it actually holds the apple count.

I'm renaming to bees, beeHitPoints, beeCount, lives, appleTotal and continued. It's a pure rename with no change in behaviour, so every reference in GameScreen and its host probably needs a careful look. In GameOverTest the loop variable is already called lives, and it shadows nothing on the field side, so the assertion now reads g.lives == left. ContinueTest, PlayTest and StageClearTest need the same renames. The existing assertions stay as they are: saved-run strings, states, scores and HUD text. They confirm that nothing moved.